The image export task no longer compiles against the reworked editor and main screen. The fragment's navigation call, the background box's fill properties and the preference helpers have all changed shape, so the export code references members that are gone. It also has no simple entry point that the file-import callback can call to start an export tied to the fragment's lifetime. Exporting must keep working as before: same image-or-project decision, same preferences written after a successful save, same toast when the image is too large.

Right now ExportImageTask finishes by calling fragment.navigate(R.id.destination_drawing) when saving was not cancelled. It decides whether to export the project as an image by checking backgroundColor and backgroundImage on viewModel.getBackgroundBox(). It stores the last exported uri and file name under "lcdu" and "lcit" through the free function putPrefString(mainActivity, ...). MainFragment and the background box appear to have been reworked. The navigation method is probably now navigateTo, the background box probably exposes fillColor and fillGradient, and putPrefString is probably an extension on the activity. I still need to confirm each of these against the new code. The task stops compiling because of these renames, not because of any logic error.

I'll use the new names and keep the behaviour the same. A nonzero fillColor or a non-null fillGradient counts as a non-empty background, just as a nonzero color or an image did before. I assume the gradient now takes the place of the background image. That needs checking, because if images still exist elsewhere on the box, projects with only an image would stop exporting as images. The OutOfMemoryError path still sets cancelSaving and skips the preference writes.

For callers, I'll add a top-level function that launches the task's execute() on fragment.lifecycleScope. Then ImportFileCallback doesn't need its own coroutine code, and the export is cancelled if the fragment goes away. A test should check that a box with fill color 0 and no gradient and no fill path exports as a project, that either fill field being set turns it into an image, and that "lcdu"/"lcit" stay unchanged after an out-of-memory failure.